The model classes behind notifications, lottery draws, inspiration videos and NOC entries use generic property names such as title, type, thumbnail, link, number, name, code and level. These do not match the JSON fields they are filled from, like messageTitle, noti_type, imageUrl, detailUrl, draw_no and noc_code. Rename the accessors on MessageModel, DrawItem, InspireVideoItem and NocItem to follow those field names, so that parsing code and consumers read the same way as the feed.

Right now AppUtils parses each JSON object into a model and then calls setters with names that differ from the keys. messageTitle goes into setTitle, noti_type into setType, imageUrl into setThumbnail, draw_no into setNumber, and noc_code into setCode. Every reader has to remember the mapping. It is also ambiguous: DrawItem and NocItem both have a setName, which hides which field each one holds. I am renaming the accessors on the model classes to match the keys: getMessageTitle, getNotiType, getImageUrl, getDetailUrl, getDrawNo, getDrawName, getNocCode, getNocName and getNocLevel. Fields such as timestamp, date and notificationId already match their keys, so I leave them alone. Adding alias getters next to the old ones would leave two names for each property, so a clean rename is better.

Other places have to change too. The parsing loops in AppUtils need the new setters, and so do adapters or activities that read these models, which I still need to search for. AppUtilsTest needs updating. It should still check that news notifications come back in the expected order (t4, t1, t6) and carry the detail URL. The video filter should still return the notification type and image URL. The first draw should keep draw number 133 and invitations 3,200, and the first NOC code should still match four digits. This is a behavior-neutral rename, so the assertions stay the same apart from the accessor names.